ZG and Zeroner watches connect fine, but syncing brings none of their history into the app. Today's steps on the step feedback screen (opened from the Sport tab's menu) stay at zero. The blood pressure list and the sleep records waiting for upload also stay empty, even when the watch holds readings. We need a sync with these watches to store their steps, blood pressure and sleep where those screens and the upload look for them. A night that runs past midnight should count as one night, dated the day it ends. Syncing twice must not double anything.

At the moment `CommandOperation.syncDeviceData` only knows two kinds of watch. An MTK watch goes to `MtkSync`, and a ProtoBuf watch goes to `ProtoBufSync`. Any other connected watch, which includes ZG and Zeroner, falls through and nothing happens. These watches do have parsers for their history: the ZG walk, blood pressure and sleep detail, and the Zeroner 0x28 base and sleep records. But nobody asks the watch for that history, and nobody stores what the parsers produce. So the readers find empty tables. The step feedback screen adds up `getStep_value_every_h` from `ActiveTodayModelImpl.getAllData`. Blood pressure comes from `ModuleRouteSportService.getDataBlood`, and sleep from `ModuleRouteSleepService.getUnUploadSleepDatas`.

There are two gaps, and both need closing. First, the sync needs a third branch for a connected watch that is neither MTK nor ProtoBuf. That branch sends the history requests: 0x89 and 0x8B to a ZG watch, and the 0x28 read to a Zeroner. Second, something has to take the parsed results and write rows. I want to keep the parsers as they are, since they only turn bytes into records. Instead I'll add a receiver to `BluetoothOperation`'s receiver list and use `onParsedData`, which already hands over the data type and the parsed JSON. Building a separate sync class in the style of `MtkSync` would repeat the request-and-reply flow for watches whose replies already pass through the parsers. That seems like more code for no gain.

The storage targets are `TB_BP_data`, `TB_v3_sport_data` and `TB_SLEEP_Final_DATA`. `TB_v3_sport_data` currently holds only a uid, a day and an uploaded flag, so it cannot store step counts. It needs a `start_time` field (the minute of the day) and a `step` count. With those, a ZG quarter-hour slot at index q is stored at minute q*15, and a Zeroner record at hour*60+minute. I still need to check that whatever feeds the hourly step values in the active-today model reads these new fields. If it doesn't, the screen will keep showing zero.

There are several edge cases. ZG walk days include empty quarters, and those should be skipped. A ZG night has no end time, so the end is the start plus five minutes for each sleep state. A Zeroner sleep record carries a duration in minutes. A night that starts before midnight must be dated by its end, so one that ends today counts as today. Each syncing path also needs a duplicate check. For blood pressure I'll key on uid and bpTime, and steps and sleep probably need a similar check on their own keys. The ZG blood pressure reading is timestamped from its year, month, day, hour and minute through `DateUtil`.

The tests should exercise the real readers, not the tables, because an empty screen is exactly the symptom to catch. For ZG, I'll put two quarter-hour step records totalling 750 after midnight, one reading at 126/82 three hours before midnight, and a night of four states two hours before midnight. Then I'll check that today's steps are 750, that there is exactly one BP row with the right time and values, and that there is one night lasting 20 minutes. For Zeroner, I'll put 610 steps at half past midnight and a sleep from 23:50 to 00:15. I'll sync twice and expect 610 steps and exactly one night. That night should run from midnight minus 600 seconds to midnight plus 15 minutes and be dated today. Each test clears the watch history before and after, so the other sync tests aren't affected.